The topic screen has three problems. After the activity is recreated, for example on rotation, the Topic, Bookmarks and Wrong tabs can lose the level they were opened for. A banner ad handed to the screen gets a container with zero height, so it never shows. Giving the topic list adapter the same list a second time can leave it with no rows.

Each tab should keep showing its level's content after recreation, a loaded banner should take up its own height below the topics, and reloading the same list should keep its rows. Tests should cover all three.

In TopicActivity, initView always builds a new QuizTopicFragment, BookMarksFragment and WrongFragment with the current level and title, then hands them to the PaperAdapter. After a recreation, though, the fragment manager has already restored the earlier fragments under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags. The pager shows those restored fragments, while the activity's fields point at new ones that are never attached. Anything the activity does through those fields then reaches fragments nobody sees. The fix is to look up each tag first and build a new fragment only when none was restored. I prefer this to dropping and re-adding fragments, because it keeps the state the system already saved.

The banner path in TopicActivity's onSuccess sets the relativeLayout container's height to adView.height. The AdView has not been measured at that point, so that value is 0 and the banner is hidden. Setting the height to WRAP_CONTENT lets layout size the container to the banner. ProfileActivity has the same pattern and gets the same fix.

While I am in onCreate, I also move the "rate_us" preference write so it runs after the title is read, both in TopicActivity and in ListTopicFragment. In ListTopicFragment the write currently runs before the arguments are read, so it stores the field's empty starting value. TopickAdapter.loadData probably clears its backing list and then adds the given list. When the caller passes the same list object it already holds, clearing empties the input as well, so the adapter ends up with zero items. I still need to confirm this in the adapter itself.

The test for recreation does the following:
- Seeds one bookmark and one wrong answer, then opens a level and switches to the Wrong tab.
- Recreates the activity, then checks that Bookmarks lists only "Perfekt" and Wrong lists only "Dativ".
- Taps the first topic row and checks that the started activity still carries level 2 and title "A2".

Because it switches tabs both before and after recreation, it exercises the restored fragments rather than fresh ones.

The banner test puts an AdView with a minimum height of 50 into AdManager's listBannerAd pool before the topic screen starts. It then asserts that the container is 50 high, which catches a return to reading the unmeasured height.

TopickAdapter is not hosted by any screen, so its test calls loadData twice with the same two-item list and expects itemCount to stay 2. I need to make sure the adapter copies its input before clearing, otherwise this test fails.